The shared list-persistence helper used for locked apps, recent contacts, recent apps, home slots and categories has an unreadable class name and one-letter read and write methods. Callers should read clearly as loading and saving a string list under a key, so the code stays maintainable.

Today UnLockAppActivity, once the unlock result comes back RESULT_OK, creates an FF, reads "APP_LOCKER" through h, removes one occurrence of lockedPackage, and writes the list back through k. Nothing is wrong with that behaviour. The problem is that FF, h and k say nothing about what they do. The same helper is used in AppPopupHelper, UninstallActivity, AppMenuClickListener, FolderClickListener, PickerItemClickListener and the contacts runnable, so the unclear names spread across the codebase. I'm renaming the class to ListStore and the methods to getList and putList. I'm not wrapping FF behind a new facade, because that would leave the cryptic type in every import.

This is purely a rename, so the keys, the single-occurrence remove and the finish() calls stay as they are. Every import and call site has to move at the same moment, including adapter.nativeAd in AppPopupHelper, whose declared type probably needs a look too. A compile of the whole project is the main check. A round-trip test should confirm that putList followed by getList on "APP_LOCKER" returns the same list as before.